When the survey detail screen fails to load, either because the request fails or because the response is missing an expected field, the user is left on a loading or half-built screen with no indication that nothing will appear. The screen should instead show the empty state and stop the loading shimmer.

Right now the response handler parses the survey JSON inside a try block, and the catch for JSONException only prints the stack trace. As the comment above the question loop says, every key read there must be present. A missing one aborts the load partway: earlier view changes, such as hiding surveyDesc, stay in place and no adapter is set. onFailure only dismisses the dialog and shows the error dialog through Utilss.showErrorDialog. It leaves shimmer_view_container animating and visible, and it never reveals emptyLayout.

I'll make both failure paths end in the same visible state: emptyLayout shown, shimmer_view_container gone, recyclerLayout gone. In onFailure I also call stopShimmerAnimation before hiding the shimmer. I'm doing this in the existing catch and in onFailure rather than adding up-front key checks, because the catch already covers every missing key. I'll update the comment so it says a JSONException now shows emptyLayout. A test should feed a response missing survey_questions, and separately trigger onFailure, then assert that only emptyLayout is visible.